The RPC message classes in com.zaldetra.arsys.arrpc are written against an ONC RPC library under the package org.ralrorio.oncrpc. The project is meant to build and run against the library published as org.acplt.oncrpc. Every XDR type should compile and link against that library, and the wire format should stay exactly as it is, so that requests and replies still interoperate with existing servers.

Right now classes such as ArWfdGetFilterQual14Out import XdrAble from org.ralrorio.oncrpc. Their decoding constructors, xdrEncode and xdrDecode take that package's XdrDecodingStream and XdrEncodingStream and declare its OncRpcException. The encoding logic is pure sequencing. The filter-qualifier reply writes control, outputQualifier and status in that order and reads them back the same way. ArEntryIdType writes a fixed 16-byte opaque, and ArEntryBlockStruct writes a dynamic opaque that carries its own length. None of that depends on the package name, only on the XdrAble contract and the stream methods, so the fix is to retarget every reference to org.acplt.oncrpc.

The alternative would be a shim package that re-exports the old names, but that keeps an extra layer alive for no gain. Fully qualified names in the signatures have to change along with the imports. The rename has to cover every class in the package, and probably the ArRpcXdr base class and the client stubs too, or the build ends up with mixed types. That includes the nested structs such as ArControlStruct12, ArQualifierStruct8 and ArStatusList6, which these constructors call. I still need to confirm that the acplt stream methods, like xdrEncodeOpaque and xdrDecodeDynamicOpaque, keep the same signatures and semantics. A round-trip test should encode and decode each struct through the new streams and check the byte layout: the fixed 16-byte entry ID, and an empty dynamic opaque that still round-trips.